Java code reading the forecast-week page view model has to reach some of its Kotlin properties through generated getters and setters. The next-four-day data, its error and loading state, and the grid area index should be exposed as plain public fields, matching the other view models.

Right now ForecastWeekPageViewModel declares nextFourData, errorNextFour, loadingNextFour and areaIndex as ordinary Kotlin properties. Java callers therefore see getNextFourData(), getAreaIndex() and setAreaIndex() rather than fields. Other view models such as TodayPageViewModel and MainViewModel are being moved to @JvmField for the members Java touches. So I annotate these four the same way, one annotation per line. None of them has a custom accessor or is private, so @JvmField applies cleanly.

I'm leaving firstTwoData, errorFirstTwo, loadingFirstTwo and requestTimeNextFour alone for now. Java callers that use getters for the four changed members have to switch to field access. I still need to find those call sites, probably in the fragments or adapters. No behaviour changes. The check is a compile of the Java callers, plus confirming that assigning areaIndex from Java still reaches the view model.